The data-binding classes do not all take their layout ids from the same place. The simple symptom-check result binding uses app.databinding.Layout2, while others use AppResources.Layout2 under varying imports or fully qualified names. Every binding's inflate and bind methods should read layout ids from the one shared resource-id holder in app.resources, so that all bindings resolve ids the same way and the ids can be managed from a single location.

Today DrariLorResultSimpleBinding imports app.databinding.Layout2 and passes Layout2.layout_check_symptom_check_result_simple in three places. Those are the three-argument-plus-root inflate, the inflate without a parent, and bind. The other bindings reach their ids in mixed ways: a bare AppResources.Layout2 reference, an imported AppResources, or the fully qualified app.databinding.AppResources.Layout2. I want all of them to read the same constants from app.resources.ResourceIds2. In this file that means switching the import and rewriting the three references. The field name layout_check_symptom_check_result_simple stays the same, so the id itself should not change. I still need to check that ResourceIds2 actually declares that field with the same value.

The comment in the file already says that every inflate and bind path must share one layout id. That is why I change all three call sites together and not just one. If they disagreed, the cast in bind would fail for views inflated through the other path. I considered keeping Layout2 and aliasing it, but pointing directly at ResourceIds2 is simpler and matches what the sibling bindings (LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding) move to. Other bindings probably still reference the old holders and need the same edit. Once none remain, the Layout2 and AppResources.Layout2 classes may be removable, but that needs a search first. A test should inflate this layout through each path, bind the resulting view, and confirm that the cast succeeds and the ids match.